In the coupon-sending screen's adapter, a coupon whose use window opens in under an hour shows its countdown in seconds, even though the "starts in N minutes" text expects minutes. Also, clearing the list with a null update leaves stale items on screen. Both should display correctly.

When the gap between getUseStartAt() and getServiceTime() is under an hour, the code fills the R.string.active_start_minute template by dividing that millisecond gap by 1000. That yields seconds, so a coupon starting in 30 minutes reads as about 1800. The hour check beside it divides by 1000 * 60 * 60, so dividing by 1000 * 60 is the consistent fix and gives whole minutes, truncated. A gap under one minute shows 0. A negative gap also passes the "< 1" check; I'm not changing that here.

The list update clears couponsVOs first but only calls notifyDataSetChanged() when newDataList is non-null. A null update empties the backing list without telling the view, so old rows stay visible. Calling notify after the null check fixes that. Tests should check a 30-minute gap shows 30, and that a null update leaves the adapter with zero items and triggers a refresh.